The dealer view model that submits sampling, KPI, maturation, rearing and brood batch updates has several local names with typos: "Resposne" instead of "Response" and "Nasted" instead of "Nested", on the sampling single, the zipped result, the zip callback parameters and the hatchery subscribe lambda. They make the code harder to read and search. Grepping for "samplingResponse" finds the map key but not the variable that fills it. I want these local names spelled correctly, with behaviour, map keys, log text and public API left exactly as they are.

The update path builds one single from the sampling update, stored as samplingResposneSingle, and zips it with the brood batch summary, brood KPI, maturation and rearing singles in a Function5. The callback takes parameters named rearingResposne and samplingResposne and puts them into a HashMap under the keys "bluhResponse" and "samplingResponse". The zipped single is called combinedNastedResult. It is subscribed on the io scheduler, shows the progress state and observes on the main thread. Further down, the hatchery data flow subscribes with a lambda parameter hatcheryDataResposne. That value feeds updatedBroodSummary and addHatcheryDataResponseLive, and it is also serialised with Gson for a debug log.

Nothing here is broken at runtime. The problem is readability and searchability. The misspellings sit right next to correctly spelled strings, so the same idea appears under two spellings in a few lines. A search for "samplingResponse" finds the map key but misses the variable that carries the value. My fix is a plain rename of local identifiers: samplingResponseSingle, combinedNestedResult, rearingResponse, samplingResponse and hatcheryDataResponse. All of these are method locals or lambda and anonymous-class parameters. Nothing outside their scopes can refer to them, so no other file needs to change.

I am deliberately leaving some odd spellings alone. The repository method udpateSampling is also misspelled, but it is declared elsewhere and probably called from other places. Renaming it would spread this small cleanup across files, and it deserves its own change. The debug string "Udpated===> OKKK" and the "addedMaturationdataFinal===>" log label are runtime text. Someone may be filtering logs on them, so I keep them. The map keys ("broodBatchSummaryResponse", "updateBroodKpiResponse", "updateMaturationResponse", "bluhResponse", "samplingResponse") must stay byte-for-byte the same, because the subscriber reads values back out of the map by those strings. Only the Java identifiers change, never the literals.

The main risk is a missed reference, which the compiler would catch, or an accidental shadowing conflict. I need to check that the new names don't collide with existing fields or locals in the same method. That matters most for samplingResponse and rearingResponse inside the anonymous Function5. A field with the same name would be shadowed silently rather than reported as an error, so I'll look at the class's fields before settling on these names. The lambda parameter hatcheryDataResponse also must not clash with an enclosing local of that name, since Java rejects that. addHatcheryDataResponseLive is a different identifier, so it is fine.

No behaviour changes, so existing tests need no new assertions. The useful check is that the project compiles and that whatever covers this update path still passes. If there is a test for the zipped update, it should confirm that the emitted map still holds the sampling and rearing responses under "samplingResponse" and "bluhResponse". That pins down that the rename didn't disturb the keys or swap the argument order in the Function5 callback. For the hatchery flow, a test can assert that addHatcheryDataResponseLive receives the same object the stream emits.